The publish-dynamic screen works, but its code is hard to read. Identifiers say nothing about their role: a field called appContext that actually holds the activity, a preview selector named j0Selector, a permission callback argument aBoolean, JSON replies called parse, and an upload request named the same as its method. Magic numbers like mediaType == 1 and setRequestedOrientation(-1) hide what they mean. Please make this screen readable with meaningful names and named constants so future maintainers can follow the preview, permission, publish and upload flows. Behaviour must stay exactly the same.

This is a readability pass over PublishDynamicActivity with no change in behaviour. Today the class keeps a Context field called appContext, but initView assigns it this, the activity itself. The name suggests the application context, which it is not, and someone could later swap in getApplicationContext() on the strength of that name and break things. I rename it to context. It is used in the permission callback for openPictureSelector and the Toast, and those uses follow the rename.

The image-grid tap handler compares the result of PictureMimeType.getMimeType against the literal 1 and only opens the external preview in that case. The comment says "media of type 1", which tells the reader nothing. PictureMimeType has a TYPE_IMAGE constant, which I expect equals 1. I should confirm that in the library version this project uses before relying on it, because if it differed the preview would stop opening for images. Using the constant lets me reword the comment to say only an image opens the preview. Taps on video or audio still do nothing, and I keep that as it is.

In the same block, setRequestedOrientation(-1) is a bare number. The Android value for -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I use that constant and add the android.content.pm.ActivityInfo import. The selector local j0Selector becomes previewSelector. Its chained calls keep their order and arguments: style, orientation, isNotPreviewDownload(true), image engine, then openExternalPreview(position, selectList).

In the RxPermissions Consumer, the argument aBoolean becomes granted. The branch logic stays the same: open the selector with a limit of 3 and false, or show the "拒绝" toast.

The two network callbacks both name their parsed JSONObject parse, which reads like a verb. I call it result in both places. In the publish callback, only a code of 200 shows the toast and calls finish(). Any other code leaves the screen open with no message, and I keep that and its comment as they are. In uploadImage, the PostRequest local has the same name as the method, uploadImage, which makes it unclear whether a line refers to the request or the method. I rename it uploadRequest. The tag, token header, "file_name" multipart parameter and the uploading counter increments and decrements stay where they are. The success path still adds the "data" string to imagePaths.

Nothing outside this file should need changes, since only private fields and locals are renamed. The one dependency to check is the value of TYPE_IMAGE. Because this is a pure refactor, a test would not look for new behaviour. It would pin down what exists now: tapping an image item opens the preview at the right position, tapping a video item does not, and the preview still accepts rotation. A denied permission shows the toast and a granted one opens the selector. A publish reply with code 200 finishes the activity while other codes leave it open. A successful upload appends the returned data path and brings the uploading count back down.